The crosstab CSV report mishandles group breaks. A break is detected as soon as any one break column changes only when none of them kept its value, so groups that differ in an inner column get merged. A null value in a break column throws a NullPointerException. A block with no rows fails while seeding the comparison values. The footers written at the very end of the report also lack the aggregate values that other footers carry. The report should start a new group whenever any break column changes, tolerate nulls and empty blocks, and show correct totals in the closing footers.

Today `noSwap` returns true the moment one break column's new value equals its old one. Because the break handling runs only when `noSwap` is false, a break is recognised only if every break column changed at once. `noSwap` also calls `nw[j].equals(...)` directly, so a null value throws. The sibling comparison below it has the same null problem. When a new block starts and `isFirstBlock` is false, `oldvalue` and `newvalue` are seeded with `getData(0)` without checking `nRow`. An empty block therefore reads a row that does not exist.

I want to invert `noSwap` so it returns true only when every break column kept its value, treating null on both sides as equal. I will use the same null-aware test in the other comparison helper. I choose to fix the helper rather than add null checks at each call site. That keeps the meaning "no change across all levels" in one place, and the loop body already has its own null-aware per-column test. I will also guard the seeding with `nRow > 0`. The comment above the `noSwap` call has to be rewritten so it describes what the call now does.

Inside the loop over break columns, once the first changed column is found, its footers and headers get written. The loop then keeps going and would process deeper levels again, writing extra footers and headers. A `break` after handling that first changed level makes each row boundary close and reopen groups exactly once, from the outermost changed column inward.

The trailing footer loop at the end of the report calls the short `writeSection` form. The group footers therefore lose their aggregates. I will pass `preAggCol[m]` and `resultCol[m]` so those footers are filled the same way as the in-loop ones; that in-loop code still needs a look to confirm. Tests should cover an inner-only change that produces exactly one break, null values in a break column, an empty non-first block, and the aggregate values in the final footers.